The wrap layout's gap field and its public getter are named horizontal_Space and getHorizontal_Space. The name is misleading because the same value separates neighbours within a row and also consecutive rows, so the gap is not only horizontal. The underscore also breaks normal Java naming. The value should carry a name that says it is the general spacing. Callers that read it to size their items should keep working.

Right now WarpLinearLayout keeps one float, horizontal_Space, set in the constructor to 10 times the display density. onMeasure and onLayout both cast it to an int named space. The class comment already says rows and neighbours are that far apart, so it is really a single spacing used in both directions, and "horizontal" misdescribes it. I'll rename the field to spacing and the getter to getSpacing. I'll update the doc comment and both local reads. The measuring and layout arithmetic stays exactly as it is. Keeping one value, not splitting it into horizontal and vertical fields, matches how the code already uses it and changes no behaviour.

Renaming the public getter breaks callers. KeypadAdapter and DeviceAdapterBase cast their container to WarpLinearLayout and call getHorizontal_Space to work out three-per-row item sizes, so both need the new name. I should also search the project for any other callers, reflection or XML references before I drop the old name. Because this is a pure rename, a test only has to pin down that getSpacing still returns 10 × density and that child positions are unchanged.